Each activity's default-index constant carries an arbitrary numeric suffix (2 on AudioHome, 4 on AzkarDetail, 5 on AboutUs, 6 on MainActivity). The suffixes mean nothing and make the same idea look like different things. Give every activity's default-index constant one consistent, suffix-free name, with no change in behaviour.

In this click listener, the AudioHome branch reads AudioHome.DEFAULT_INDEX2 into audioIndex, and the default branch, which casts to MainActivity, reads MainActivity.DEFAULT_INDEX6 into mainIndex. Neither local appears to be used in the lines around them. Each branch then goes on to its null check and fade-and-post handling. The numbers in the names are unclear. They don't match any position or count I can tie to the activities, so they only suggest that the constants differ when they are probably the same concept per class.

I'll rename each constant to a plain DEFAULT_INDEX and keep its value. The declarations in AudioHome, MainActivity, AzkarDetail and AboutUs have to change too. So does every reference, including those in NavigationClickListener, ControlClickListener, ActionClickListener2, MenuClickListener, AudioProgressTicker, ListItemClickListener and ResultListClickListener. Dropping the unused locals would be a separate cleanup, so I'll leave them alone. The build should compile with no leftover suffixed references. Existing click behaviour, such as the fade and the 100 ms delayed actions, should stay the same.